The app asks for its permissions only when storage read access is missing. If read access is already granted but another permission in the list is denied, the user is never prompted again, and recording or saving fails quietly. Any missing permission should bring the prompt back.

Today the activity builds plist, which includes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but it gates the Nammu.askForPermission call on READ_EXTERNAL_STORAGE alone. Once read access is granted, nothing else in plist is ever requested again, even if the user denied it or revoked it later. The comment states this on purpose, but it leaves the app unable to recover whenever any other permission in the list is missing.

I loop over plist and ask for the whole list as soon as one entry fails Nammu.checkPermission, then break so the prompt happens once. This keeps the list in one place, which is better than adding a separate hard-coded check for each permission. Asking for the full list and not just the missing entries is fine, because permissions already granted are probably just granted again. A test should cover three cases: every permission granted gives no prompt, only read access granted still gives a prompt, and nothing granted gives exactly one prompt.